The notification gate in the backup screen still goes through the static helper `A_2.a(stateFlowHolder)`. Elsewhere in the codebase, callers now ask the holder object directly. This call site should do the same, so the code reads uniformly and stops relying on that static entry point.

Right now, the merge loop in `BackupScreenLambda` combines the pending value with `set`. Sets are unioned, lists are concatenated, and anything else hits the "Unexpected notification" path. The loop then tries `value.compareAndSet(value2, result)`. Only if that succeeds does it consult `A_2.a(stateFlowHolder)` to decide whether a notification pass is dispatched. The dispatch lambda is moving its loop condition to `observer.a()`, so this file should match. I'll switch the check to `stateFlowHolder.a()` and add the `E0.a` and `E0.b` imports that the other files in this batch are also adding. I'm changing only the call form. The ordering stays as it is, with the CAS first and the gate second.

I still need to check that the holder's own `a()` returns the same boolean the static helper returned for that holder. If it does, whether a pass fires after a winning CAS is unchanged. The comment in that block still names `A_2.a`, so I should reword it to refer to the holder's check. A test should pin two things. A successful `compareAndSet` with an approving holder triggers exactly one pass. A lost race re-reads the pending value and merges again without dispatching.